The payment dialog, like several other bottom-sheet dialogs, calls its helper libraries through short, unclear names: a screen-width helper `w.c()`, a form builder `m.a_2()` with `.a(...)` and `.c()`, and `PictureThreadUtils.m(...)` for main-thread work. These names probably don't match the public APIs of the utilcode, OkHttp and PictureSelector versions the project builds against, so the file is hard to read and may not compile. I want the dialog to use the libraries' documented APIs. Behaviour should stay the same: full screen width, the same form fields, and responses parsed on the UI thread.

Today `NewPayDialog` returns `w.c()` from `getWidth()`. It builds both of its request bodies through `m.a_2()`, chaining `.a(key, value)` and ending with `.c()`. It hands each OkHttp response to `PictureThreadUtils.m(...)` so that parsing happens off the network thread. Judging by how they are used, these mean screen width, a form-body builder with add and build, and run-on-UI-thread. But the names are unclear, and I doubt they resolve against the library artifacts we declare. The sibling dialogs (`OnLineDialog`, `AddAccostDialog`, `UnlockContactDialog`, `GiftDialog`) have the same pattern, so I'm handling this file as part of one consistent sweep, not as a local fix.

I'll map each call to the documented equivalent: `ScreenUtils.getScreenWidth()`, `FormBody.Builder().add(...).build()` with a `FormBody` variable type, and `PictureThreadUtils.runOnUiThread(...)`. I'm swapping the imports too, dropping `com.blankj.utilcode.util.w` and `okhttp3.m`. I'm not wrapping the helpers in project utilities, and I'm not switching the thread hop to utilcode's `ThreadUtils`. Keeping `PictureThreadUtils` leaves the existing dependency and threading as they are and keeps the change mechanical. The form fields must stay the same, so `submitOrder` must still send `token`, `paramKey`→`orderId`, `payType` and `address_id` (stringified with `""+`). `loadPaymentList` still sends only `token`.

Other parts of the file, such as `parseOrderResponse` and `parsePaymentResponse`, may still use unclear accessors. In `GiftDialog` the accessor `response.a()` turned out to mean `body()`, so I'll check this file's parsers for the same thing. A quick test should check that the built `FormBody` has the expected names and values in order, that `getWidth()` equals the device screen width, and that the parse callbacks run on the main looper.